The Google sign-in activity calls RxJava through short, unclear method names such as a() and b(), and even calls them on casts of null. The same goes for the scheduler lookup. These calls do not use the standard io.reactivex API that the surrounding modules are now moving to, so the activity is hard to read and probably will not build against it. It also takes its resources from the cloud library's R rather than the app's. The wanted outcome is the same behaviour in readable, conventional RxJava 2: the last login email is prefilled and the sign-in completion still runs.

Today loadLastLoginEmail builds a Single in fetchLastLoginMailAsync. The Single is created from emitLastLoginMail, and the read runs on an unclear Schedulers.b() before .a(AndroidSchedulers.mainThread()) and .a(observer). emitLastLoginMail holds the activity only through a WeakReference. If the activity is gone, it calls emitter.a(...) with "no activity". If CloudCommonUtils.getLastLoginMail returns an empty or null string, it reports "no last login mail" the same way. Otherwise it calls onSuccess. From context these a() calls are error reports, and the chained a() calls are observeOn and subscribe. The sign-in result path builds a Completable through ((Completable) null).b() and ((Schedulers) null).b(). I read that as a completed Completable subscribed on the io scheduler, but the form is unclear and fragile.

I plan to write each call by its real RxJava 2 name: observeOn(AndroidSchedulers.mainThread()) and subscribe for the Single, subscribeOn(Schedulers.io()) for the read, and emitter.onError for both failure cases. For the completion, I'll use Completable.complete().subscribeOn(Schedulers.io()).subscribe. This matches how the GDPR dialog and IabBillingManager are moving to io.reactivex types. I'll keep the empty-email-as-error rule and the weak reference, so nothing the callers rely on changes. The R import should point at com.bravonex.app.R. I still need to check that every resource this activity uses exists there. I also need to confirm the io.reactivex imports in this file and the RxAndroid dependency for the module.

A test should pin down three cases: a stored email reaches onSuccess on the main thread; an empty email ends in onError, not in success with ""; a cleared activity reference ends in onError without touching the context. For the completion path, the test should check that the observer's onComplete still runs after sign-in.